Void Slash currently dashes the caster onto the aimed target's own position, so the caster ends up standing inside the mob. It should instead land just in front of the target, on the side the caster came from, face it, and still cut it and apply Shaded. Ending up inside an enemy looks wrong and leaves the caster's facing unreliable.

Right now, when `SpellTargeting.resolveLiving` gives a living target other than the caster, `VoidSlashSpell` sets `targetPos` to the target's own position. The facing step then builds `toTarget` from `targetHit`'s location minus the caster's position after the teleport. With the caster sitting on the target, that vector is tiny and can point anywhere, so the yaw is essentially arbitrary. I'll take the vector from the target to the caster, normalise it, scale it to 1.5 and add it to the target's position, so the caster stops short on its approach side. If the caster already stands on the target (squared length below 1.0E-6), normalising would break, so I fall back to a zero offset. Block and empty hits still go one block above the hit point. The facing should use the target entity's position rather than the ray's hit point, so the yaw is aimed at the mob itself.

The old test checked that the player ended up at the knight's position, so it has to change. The new test places one shade at z=3.5 and a second behind it at z=6.5, then casts at level 1. It should check that the nearer shade is hurt, that the player ends at (0.5, 64, 2.0), exactly 1.5 blocks short along the approach, and that the player still has Shaded.